Broadcast action names such as the paid-resources-loaded action are retyped as raw string literals in several activities. They are written once where the receiver is registered and again where the intent is matched. A single typo or a later rename makes a screen silently stop reacting, so every sender and receiver should use one shared definition.

PaidActivity adds the literal "com.mivibex.taijijiaoxue.data.Data.ACTION_PAID_RES_LOADED" to broadcastFilters before super.onCreate. It then compares intent?.action against that same literal to refresh the list adapter and stop the pull-to-refresh spinner. VideoActivity and UserRelatedActivity repeat the pattern for the payment and login/logout actions, and ResApiClient builds cache keys from a "chapter_questions" literal. Nothing ties the registered filter to the matched branch or to whatever sends the broadcast. I would reference the constant on the owning class, Data.ACTION_PAID_RES_LOADED, in both places. I prefer that to a private constant in each activity, because senders and receivers then share one definition.

The constant's value must equal the old literal exactly. Otherwise any broadcast still sent with the string stops matching, so that needs a check. The sender in Data probably has to use the constant too. A test should send the paid-resources action and assert that PaidActivity's adapter is refreshed.